The indicator composables file is hard to read and maintain because it calls the animation spec builder, the easing constant, the semantics modifier and the surface composable through short, unclear names, and its public `spec` field has an equally unclear type. Anyone reading it has to guess what each call does. I want the file to use the standard, recognisable Compose and Material 3 entry points and types, with exactly the same behaviour: the same 250 ms, zero-delay animation, the same semantics, the same surface and the same recomposition. The code should read for what it is.

Right now `IndicatorComposables` builds its static `spec` with `dw4.d(250, 0, sv0.a, 2)` and types the field as `tv3`. The static block makes that call twice and throws away the first result. In the core indicator body, the modifier passes through `ga3.a(modifier, false, ValueConverter.CONVERTER_7)` before it reaches `dl3.a(...)`, which takes a modifier, two colours, two floats, a content lambda, the composer, the changed bits and a defaults mask of 114. From those arguments these are clearly a tween spec with an easing, a semantics modifier and a Material 3 Surface, but the names don't say so. That makes the file hard to check, and it hides mistakes in the flag arithmetic that the comments describe.

I'll point each call at the library member it stands for. The field becomes a `TweenSpec`, built by `AnimationsKt.tween(250, 0, AnimationsKt.getFastOutSlowInEasing())`. The trailing `2` in the old call looks like a defaults mask, so the new call drops it and passes all three values directly. The modifier goes through `SemanticsKt.semantics`, with `ValueConverter.CONVERTER_7` cast to `Function1` so it matches the properties-lambda parameter. The surface call becomes `SurfaceKt.Surface` with the same arguments. I keep the existing dirty-bit expression, `(shifted & 896) | 12582912 | (shifted & 7168)`, and the 114 defaults mask, because the comments already explain them and changing them would change which parameters are treated as defaulted. I'm also leaving the redundant first `tween` call in the static block alone. It has no side effects, and removing it is outside this task.

The restart blocks handed to `updateScope` also need to use the shared `TaskActionLambda` class instead of the two per-function block classes. This is the part I need to check most carefully. The indeterminate path's comment says the block captures both the caller's `changed` and `defaultsChanged` bits. So I have to compare the argument list I pass against `TaskActionLambda`'s constructor and make sure the restart still receives what that comment promises. The core path passes `changed` as before.

Other files are getting the same treatment, with unclear helpers replaced by `RangesKt.coerceIn`, `ScrollKt.rememberScrollState` and the Material icons. The imports here need `AnimationsKt`, `TweenSpec`, `Function1`, `SemanticsKt` and `SurfaceKt`. Any code outside this file that reads `IndicatorComposables.spec` as the old type probably needs updating too, and I still need to look for those callers.

A test should check that `spec` is a `TweenSpec` with a 250 ms duration, zero delay and FastOutSlowIn easing. It should also render the indicator and confirm that the semantics from `CONVERTER_7` reach the surface node and that both colours are applied. Finally, it should force a recomposition through each restart scope and check that the indicator comes back with the same resolved arguments, including defaulted ones.